The project does not compile because view lookups refer to `R.id_2`, which is not the generated resource ID class. The same references appear in RiversActivity, PhotoDetailActivity, WeekWeatherDetailActivity2, UserNewsActivity, AirMapPointDialogFragment and other files. Every view lookup, and every click `switch` on view IDs, should resolve against the normal `R.id` class, so the app builds and the screens find their views again.

In RiversActivity, `onCreate` looks up `constraint_layout`, `ibtn_back`, `id_rivers_Linear` and `ibtn_right` through `R.id_2`. The `title` lookup uses `com.drake.net.R.id_2` and the scroll view uses `com.mibelix.common.R.id_2`. Android's resource processing generates nested classes named `id`, `layout`, `drawable` and so on, never `id_2`. So these references cannot resolve. The fix is to use `id` everywhere, including in the qualified library R classes. The same pattern runs through other activities and fragments, and through `switch` cases like those in UserNewsActivity's `onClick`. It has to be replaced project-wide, not just in this file.

Renaming only the nested class keeps each lookup pointing at the same resource name, so behaviour stays unchanged. I keep the cross-package references as they are (`com.drake.net.R`, `com.mibelix.common.R`, `coil.base.R`) rather than moving them to the app's own R. Whether those libraries really declare `title` and `scroll_view` still needs a look. `switch` cases on `R.id` need constant fields, which probably holds in an application module but is worth confirming. The real check is a clean build, plus opening each screen to confirm no lookup returns null.